In MainActivity, the Boolean field that tracks whether the next picture is the first of the two-shot flow is called `check`. The name says nothing about what it means, so a reader has to follow onPictureTaken and the recapture handler to work out that true means "the next shot is the first one." The comments and the test that reads the field have to explain it each time. I want the field renamed to describe that first-shot state, with behaviour left exactly as it is, and the test and comments updated to match.

Right now `check` starts as true. In onPictureTaken, when it is true the code shows the left half of the frame as a translucent overlay on `im` and makes recapture visible. When it is false the full image goes into `im1` behind that overlay. It is set to false only at the end of the try block, after a shot has been processed without an exception, so a failed first shot leaves it true. The recapture click listener is the only place that sets it back to true. The name `check` says none of this, which is why the surrounding comments keep having to spell it out.

I'm renaming it to `firstShot`. That reads naturally in both branches: `if(firstShot)` and `if(!firstShot)`. The javadoc on onPictureTaken gets simpler too, since "(firstShot)" replaces "(check true)". I'm keeping the boxed `Boolean` type and the two separate `if` blocks rather than merging them into an if/else or switching to a primitive `boolean`. Either of those is a different change, and this one should be purely a rename with no effect on behaviour. The failure path depends on the assignment staying at the end of the try block, so I'm not moving it.

Every use has to change: the declaration, the reset in the recapture listener, both conditions in onPictureTaken, the assignment to false, and the comments that name the field. The test class reads the field directly (`main.check`), so it must change at the same time or it will not compile. I should also search the project for any other references to `check` on MainActivity, perhaps in other tests or in reflection. I can't rely on the compiler to catch a string-based lookup.

For tests, the existing case that shoots with a bad frame already pins the important edge case. After the "Image could not be saved." toast, the field must still be true, recapture must stay invisible, and the preview must still be running. With that assertion updated to `main.firstShot`, it should pass unchanged, which confirms the rename kept the behaviour the same.